The link web view screen crashes or behaves oddly in several edge cases. If the page URL is missing, building the vote link or stripping user placeholders can throw. If the WebView was never set up, resuming, pausing or destroying the screen crashes, and so does setting up the presenter. Error pages are detected from the screen's own title rather than the title the page reports. Camera uploads can leave the file chooser hanging when launching the camera fails or when only some permissions are granted. The screen should degrade gracefully in all of these cases instead of crashing or hanging.

Right now `LinkWebViewActivity` assumes that `url` and `webView` are always present. The vote-link block calls `url.contains("vote.html?")` directly. The placeholder-stripping branch, which runs when there is no account data, calls `Uri.parse(url)` without a guard. The lifecycle hooks call `webView.onResume()`, `webView.onPause()` and the teardown chain from `destroyDrawingCache` to `destroy` unconditionally. If the activity is opened without a URL, or the WebView never got created (probably an inflation or provider failure early in setup), the first of these calls throws.

The fix is plain null guards at each use site, not restructuring setup. For the URL I check `url != null` before the vote check. The account-less branch becomes `else if (!StringUtils2.isEmpty(url))`, so an empty URL simply skips placeholder stripping. For `initPresenter` I return early when `webView` is null. Collect state, praise state and read history all belong to a page that is actually displayed. In `onResume`, `onPause` and the destroy path I wrap only the WebView calls. The surrounding work still runs: `imgShare.setClickable(true)`, the `flWebView` cleanup, `recordClose` and popup dismissal. One thing I should check is whether `recordClose` without a matching `addHistory` is harmless now that `initPresenter` can bail out.

`onReceivedTitle` is a real logic bug. It tests the activity's `title` field for "error" while ignoring the `h2TitleString` parameter the WebView passes in. So error pages are never detected from the loaded page, and a screen whose own title contains "error" would always show the empty layout. I switch the check to the parameter. The else-if chain on `view.getUrl()` stays as it is.

For file upload, two paths leave the chooser's value callbacks dangling, and then the web page can't open the picker again. The first is when `startActivityForResult` for the camera throws: the catch only prints the stack trace, so I also call `clearFileCallbacks()` there. The second is the result for request code 103, which reads only `grantResults[0]`. That both misses a denial of a later permission (e.g. storage alongside camera) and would throw on an empty array, which Android delivers when the request is interrupted. I'll require every entry to be granted before calling `takePhoto()`. But with a plain loop, an empty array leaves `allGranted` true, so I should also check that the array is non-empty. Otherwise an interrupted request would still try to take a photo.

Tests should cover these cases. Launching with a null URL, and with an empty one, should not crash, whether or not account data exists. Resume, pause and destroy with a null `webView` should not crash. A page titled with "error" should switch to `empty_layout`, while an activity title containing "error" should not. A camera launch failure should leave the file callback cleared. A permission result with one denial, and one with an empty array, should clear callbacks and not call `takePhoto`.